The user contract and facade now live as top-level types in the `provider.user` package, outside the old `DataSync` holder. The logout path in QuitActivity still reaches `DataSync.UserContract`. It needs to point at the new location so the file builds and logout keeps notifying user observers.

On logout, QuitActivity clears the application's user data. It then calls `notifyChange` on a Uri built with `UriBuilder.of(DataSync.UserContract._URI_).setWhat(103)`, so anything watching the user Uri learns the session ended, and finally dismisses the logout dialog. The contract has moved to `com.lanbetec.ktv.provider.user.UserContract`, so the nested reference no longer matches. The same swap is happening in LogoutActivity and ThirdRegisterFragment, and SearchUserFragment moves to `UserFacade`.

The fix is only to re-point the reference. I import the new `UserContract` in place of `DataSync` and use `UserContract._URI_` directly. The `setWhat(103)` code, the null observer argument and the surrounding try block stay as they are, so observers see the same Uri they did before. I should check that no other `DataSync` use is left in this file before I drop the import. A test should confirm that logout still sends a change on the user contract Uri with what code 103.